Deleting a friend from the friend list can remove the wrong row. The wanted outcome is that a successful delete removes exactly the friend chosen in the manage dialog. If the list was rebuilt while the request was in flight, no other friend should disappear from the screen.

Today the manage dialog captures a `position`. When `HttpApi.deleteFriend` succeeds, `onSuccess` calls `friendList.remove(position)`, then `notifyDataSetChanged`, then dismisses `deleteDialog`. The request is asynchronous, so `friendList` can change before the callback runs, for example if it is reloaded. Then the index may point at a different friend, and another row vanishes. If the list got shorter, the index can even fall past the end. The callback already holds the `friend` object whose id went to the server, so removing by object fixes this directly. If a rebuilt list no longer contains that instance, nothing is removed, which is fine.

Removal by object relies on `equals`. That is probably identity unless the friend type overrides it; this still needs a check. Keeping the server-confirmed ordering and the dialog dismissal unchanged is enough. A test should delete one friend, replace `friendList` before the success callback fires, and check that no surviving entry is removed.